The app-wide state object exposes business services for goods, tags and invoicing. It has no access point for income/expense entries, profit statistics, general transactions, loans and loan adjustments, transfers and fund statistics, capital stock, fixed assets, cost adjustment, goods parts, or stock flitting. The screens and the new Robolectric tests for capital stock and fixed assets need to reach these services the same way they reach the existing ones. Without that, they have to build their own instances, and different screens can end up holding different ones. Each of these services should be reachable from the shared app state as a single instance.

AppState already works as a holder for business objects. Each service is a private final field, created once when the state is built, with a plain getter: tagGoodsBiz, invoicingBiz, invoicingStockBiz and others follow this pattern. Newly written services such as InOutTransBiz (income/expense posting and deletion) and ProfitBiz (period profit from journals) exist, but nothing on AppState hands them out. The same is true for loans, transfers, capital stock, fixed assets, cost adjustment, goods parts and flitting records. The capital-stock/fixed-assets UI test imports AppState alongside CapitalStockBiz and LSFixedAssetsBiz, so it probably reaches those services through AppState. That means AppState has to expose them.

I'm keeping the existing pattern: eager final fields and getters, grouped by area. Income, profit and transaction go together, then loan, adjust-loan and transfer, then capital stock and fixed assets, and after invoicing come adjust-cost, goods parts and flitting. I considered creating instances lazily, or letting callers construct services themselves, which the code would allow since these are plain classes. I'm not doing either. Lazy creation adds null checks the rest of the class doesn't use. Letting callers construct their own loses the single shared instance, and views and tests rely on that.

Some names are unusual. TransferBiz is returned by getBiz(), so I'm adding a short comment saying it covers transfers and fund statistics. CapitalStockBiz has two getters, getCapitalManager() and getCapitalStockBiz(), both returning the same field. That is probably because some callers use one name and some use the other, and keeping both means none of them breaks. LoanBiz, AdjustLoanManager and LSFixedAssetsBiz live in biz.impl, and TransferBiz lives in biz.service, so those four need imports. The others sit in the biz package itself.

Construction happens eagerly, so none of these constructors can need a database or context that isn't ready yet when AppState is created. I should check each constructor for that. Tests should confirm that repeated calls to each getter return the same instance, and that getCapitalManager and getCapitalStockBiz return the identical object. The screen-driven capital and fixed-asset tests should then be able to post and read back transactions through these shared services.